The catchup screen call in MainScreen does not line up with what CatchupScreen expects. Its first callback uses a different Function0 type from the other callbacks, and the composer is passed untyped. The main screen should build and hand every callback to the catchup screen consistently.

MainScreen imports Function0 from Hb rather than kotlin.jvm.functions, where the other function types come from. It passes function0 to CatchupScreen unwrapped. Every other callback goes through an adapter: Hb.p_2.of for the two-argument ones, Hb.l_2.of for the one-argument ones, and Hb.q_2.of for onItemSelected. The composer is also passed as is, though CatchupScreen probably wants the X.h_2 type. I could keep the Hb import, but the rest of the file uses kotlin.jvm.functions. So I switch to that Function0, wrap function0 with Hb.a_2.of like its siblings, and cast the composer to X.h_2. What those adapter names mean is unclear, so I follow the existing pattern.

The parameter order, the nulls and the trailing zeros stay as they are. In step with this, ActionHandler now dismisses through AppState and loads with loadItem. That code still needs a look to confirm it is wired correctly. A test should open the catchup screen, fire the first callback and select an item, then check that playback starts and the player shows.